The hot-start splash listeners no longer compile against the current ad SDK and service-center module. The SDK's splash callback interface has moved to a different package. Its callbacks have been renamed. The ad holder's show method has a new name. The custom-event bean no longer carries the channel field the listeners set, and the logger call they use is out of date. The fourth-ad listener, like its siblings, needs to be moved onto the current API so the app builds. It must keep the same behaviour: the same events and values reported, the same timer cancellation, the same show-or-finish decisions.

FourthAdListener implements SplashCallback, imported from the callback package. It overrides onAdLoadFail, onAdShow and onAdLoad. On load success it reports "splash_ad_request_success", cancels fourthTimer, and, if fourthAdExposure is set, clears adContainer, hides splashContainer and calls fourthAd?.showAd. The custom-event beans set adChannel = "2", and the exposure log goes through LogUtils.o. The interface now lives in adcallback. Its methods are named onError, onSplashShow and onRenderSuccess, and the holder exposes showSplash. None of the old names resolve, so this file breaks the build.

The plan is a pure rename migration, with no restructuring. The First, Second and Third listeners need exactly the same edits, and keeping all four in step matters because they hand off to one another through the activity's flags. I will map onAdLoad to onRenderSuccess, onAdLoadFail to onError and onAdShow to onSplashShow, since the signatures are unchanged. I could wrap the new interface in an adapter that keeps the old method names, but that adds a layer that every listener would then need to remember. Direct overrides are clearer, and the compiler checks them.

For the bean, the "2" channel value moves to eventExtra, the field the current CSCustomEventBean offers. I should check how the service center reads eventExtra, because it is probably consumed as a free-form extra rather than as a channel. If so, downstream analytics that relied on adChannel may need a mapping. The event-reporter map still sends "ad_channel" to "2" directly, so that path does not change. LogUtils.o becomes LogUtils.d. The message text stays the same.

One semantic point deserves care. onRenderSuccess may fire at a different moment than the old onAdLoad did, for example after rendering rather than after fetch. The timer cancellation and the conditional showSplash both hang off it, and the FirstAdListener's comment still says requestSecondAd runs from onAdLoad. A test should pin down three things. First, a render success cancels fourthTimer and calls showSplash only when fourthAdExposure is true. Second, onError still reports "splash_ad_request_fail". Third, onSplashShow emits "splash_ad_exposure" with eventExtra "2". The other listeners touched in this sweep should get the same checks.